The Xiaomi protobuf message classes, SpO2 among them, do not build against the protobuf-lite runtime. They depend on an unrelated androidx helper for turning the method selector into an ordinal, and they use a parser class that the library does not have. The messages need to compile and parse through the standard GeneratedMessageLite API, or Xiaomi device support cannot work.

Right now XiaomiProto$SpO2 overrides dynamicMethod as a public method taking an int and a GeneratedMessageLite. It switches on the result of SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal, an oddly named androidx fragment class, and it lazily creates a GeneratedMessageLite$DefaultInstanceBasedParser with no arguments. Neither of these matches protobuf-lite. The real abstract method is protected and takes a MethodToInvoke plus two Object arguments. The parser is the nested GeneratedMessageLite.DefaultInstanceBasedParser, and its constructor needs the default instance. I'll fix this by matching the library signature exactly, switching on method.ordinal(), and passing DEFAULT_INSTANCE to the parser. I won't write a shim that emulates the int-based selector, because that would keep a dependency on fragment internals. The case numbers stay as they are, so they have to line up with the MethodToInvoke ordinals. That still needs a check against the protobuf version we pin.

The same pattern appears in Weather, Auth, AxisSensor, AuthStep4, Stress, WeatherCurrent and probably the other Xiaomi proto classes, so they all need the same change. A test should parse a known SpO2 byte payload through the parser and check the field values. It should also check that the parser is a singleton built from DEFAULT_INSTANCE.